On the add-student-to-grade screen, picking a deduction contract can wipe the end-date label. This happens when no suggested end date exists yet, or when the class-hour check has cleared it. The label should keep its current text unless a suggestion is actually present.

When a contract is picked, the result handler stores contractId, shows the product name, and then unconditionally sets the end-class text view to suggestedEndDate. The old comment admits that this field is null right after a new student is chosen. It also says that once the class-hour check answers, the end label ends up cleared. So the contract pick blanks whatever date the user chose or the screen already showed. I'll only restore the text when suggestedEndDate is non-null. Resetting the field elsewhere would be the alternative, but it touches more state and still leaves the pick overwriting user input.

The caller no longer passes consumetypeid, so this screen now probably runs the class-hour check on entry. That makes a null suggestion at contract-pick time more likely. A test should go through scheduling from the daily tab: pick the contract, pick an end date, confirm the class-hour tip, and confirm the end label keeps its text.